When an Uchiha ninja casts Tsukuyomi on a player, the server marks that player as blocked from using techniques and records the itachi genjutsu type. The player's client never learns about either. Its input keeps working and the Tsukuyomi visuals don't show, so the client and server disagree about the player's state. The affected player's own client should freeze their input and show the Tsukuyomi whenever a ninja casts it on them. A test should cover this.

The server side of Tsukuyomi works. A caster wearing ITACHI_MSH who calls onAbilityPress blocks the target's techniques and sets the genjutsu type, and existing tests check this through server-side data. The problem is sync. JutsuProgress.setBlockedTechinque changes the field but never writes it into the dirty tag. The full write and read skip blockedTechinque entirely; a comment there says it is neither written nor read. EyeStats.setGenjitsuType works the same way: the type isn't marked dirty, and the comment in readSync says writeFull never writes it. As a result, neither value ever reaches the client.

To fix it, I mark blockedTechinque dirty on every real change, and I include it in the full write and full read. I do the same for genjitsuType in EyeStats. Both values then travel with the incremental sync and with the full sync, for example on login. The copyFrom comment about the lost flag stops being true, so I drop it. I could instead send the state through a dedicated packet when the genjutsu starts. But that would bypass the component's existing dirty mechanism and would also miss the end of the block.

For the test, I spawn a real ServerPlayer as the caster with the Uchiha clan, enough chakra and XP, and the helmet. I press ability 0 and then tick a couple of times. After that I check the client player's NinjaData: isBlockedTechinque is true, and getGenjitsuType is "itachi". Afterwards I remove GenjutsuDuration and GenjutsuActive from the player's persistent data so later tests don't inherit the genjutsu. Clearing the block on the client when the genjutsu ends probably also works now that the setter marks the tag dirty, but that still needs its own check.